The setup method in the living-cost screens is called `registerNetworkReceiver`, but it only sets the header title, shows the back button and prepares views. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually does, in both activities.

In both LivingCostDetailsActivity and LivingCostActivity, onCreate calls a private method named `registerNetworkReceiver`, marked with the comment 初始化. The body sets `tv_title` ("缴费详情" or "缴费通知") and makes `iv_back` visible, and it probably does more view setup after that. From what I can see it has nothing to do with a network receiver. A reader looking for receiver registration, or for a matching unregister in onDestroy, would be sent the wrong way. I'll rename it `initViews` and keep the call order: after `presenter.attachView`, before `loadDetails`, and in the list screen before `initData`, because the adapter and list must exist before `showItems` runs.

Since the method is private, renaming it is safe within each class. The Javadoc on `newIntent` names the method, so it has to change too. No test can observe this behaviour. A check that both screens still open with the right title and back button is enough.